The game-experience countdown overlay sometimes never comes back. If the window it was attached to goes away, for example when its activity is destroyed, a later stop leaves the stale view reference in place, so the next start shows nothing. The periodic timer can also hit a null view after stop has run. Dragging the overlay should keep it fully on screen, but the edge clamp is currently wrong.

Right now stop() only nulls floatView inside the branch where the view still has a parent and gets removed from mWindowManager. When the system has already torn down the hosting window, getParent() is null. That branch is skipped, and the detached view stays referenced, so the next start probably treats the overlay as already present and shows no new one. I'll clear floatView unconditionally after the conditional removal. Removal stays conditional, because removing a view that isn't attached would fail. The companion countdown class has the same bug in removeFloatView and gets the same fix. A test should detach the countdown view the way the system does with a destroyed activity's windows, end the experience, poll again, and expect a countdown to appear.

Clearing the field unconditionally makes a race more likely. The TimerTask runs on the timer thread and dereferences floatView to post, while stop() can null it on the UI thread. So the task reads the field once into a local and returns if it is null. The drag clamp subtracts layoutParams.width and layoutParams.height, which are probably WRAP_CONTENT or a similar non-pixel value rather than a real size. Using the view's measured getWidth() and getHeight() keeps the right and bottom edges on screen.